The symbol fields holding the format and banner strings in the soccer player client agent's second clause have opaque numbered names that say nothing about their contents. Readers have to jump to init to learn that one is the "~w thread active.~n" format and the other is the WASP SOCCER banner text. The wanted outcome is descriptive field names for these two symbols, in line with the same cleanup being done across the wsclient, game score and player activity code, with no change in behaviour.

Right now the class declares `data__13__0` and `data__14__0` next to readable names like `whichChoice__0` and `ball__0`. In init, the first is bound by define_symbol to the format atom "~w thread active.~n" and the second to the banner "WASP SOCCER (C)Alex Sample 2000-2004, Example Institute", both with arity 0. In exec, case 4 puts the first as argument 1, followed by a one-element list built from Y0 for the format call. Case 5 puts the second as argument 1 and then calls goal 6. The numbered names carry no meaning, so every reader ends up cross-referencing init.

I'll rename them to `threadActiveMessage` and `descriptionText`. That matches the sibling classes, which now use `chatTextMessage`, `queueLengthMessage`, `gameScoreMessage`, `activityErrorMessage` and `shutdownMessage`. I'd rather not rename the structural symbols such as `op__dot__2` or `sl_sr__0`: they follow a consistent convention for list construction, and the other classes leave them alone as well. The fields are public, so some other code may reference them by the old names. I still need to search the project for `data__13__0` and `data__14__0` before I can treat this as a purely local change. The string literals, the arity and the order of the define_symbol calls all stay as they are, so the symbol table contents are unchanged.

Only the names change, so behaviour should be identical. A test worth having loads this agent and checks two things: case 4 still prints "<value> thread active." with the Y0 argument substituted, and case 5 still passes the exact banner atom to goal 6. Beyond that, the whole thing compiling cleanly confirms that no stale references remain.